The content presenters, starting with SubjectPresenter, build their request callbacks on a type imported as c.a.f.g_2, whose name is unclear and says nothing about its role. The callbacks behave exactly like RxJava consumers. They should be written against RxJava's own Consumer type so that readers immediately see what they are. The code also needs to stop depending on an opaque alias that may not stay available.

SubjectPresenter makes three requests, for PointsInfo, for BaseListBean<GoodsTypeBean> through a TypeToken, and for BannerBean. Each one passes an anonymous g_2<T> to setSubscribeScheduler, and every anonymous class overrides accept(T) throws Exception. That signature matches io.reactivex.functions.Consumer. So I plan to swap the import and rename the type in each anonymous class while keeping the generic arguments and bodies as they are. The null-view guards and view calls stay unchanged. I want a plain rename rather than lambdas or a wrapper type. That keeps the edit mechanical and easy to review, and the other content presenters are getting the same treatment.

What I still need to check is the request builder itself: setSubscribeScheduler and setObserveScheduler must actually accept Consumer. If they are typed against g_2 and g_2 is not simply Consumer, these calls will stop compiling. The builder should probably move to Consumer at the same time. Some sibling presenters use a raw g_2 that casts Object to Throwable, and those become raw Consumer with the same cast. There are no new runtime branches to test here. The main check is that the module compiles. After that, a presenter test with a fake view and a stubbed call should confirm that each response still reaches its view method and that a null view is ignored.